ProtoKeySerialization, the class that turns HMAC, AES-CTR-HMAC streaming and AES-GCM-HKDF streaming keys and parameters to and from their proto form, does not line up with the rest of the project. It imports PropertyConversionMethod from an outside library package instead of the project's own `properties` package. Its parse paths ask for the extension registry through an unclear accessor. Its key-building paths produce key bytes of a type the proto setters do not take. Serializing and parsing these key types should work again, with the behaviour unchanged.

The class has two sides. The parameter and key parsers take a template or serialization value and call `parseFrom` on HmacKeyFormat, AesCtrHmacStreamingKeyFormat, AesGcmHkdfStreamingKeyFormat and the matching key protos. Each passes `ExtensionRegistryLite.a()` as the registry and turns an InvalidProtocolBufferException into a GeneralSecurityException. The serializers pull the raw key bytes out of a ByteArrayValue, wrap them with `ByteString.copyFrom(keyBytes, 0, keyBytes.length)`, and store that in a local typed `h_2`. That local then goes to `setKeyValue` on HmacKeyProto, AesCtrHmacStreamingKeyProto or AesGcmHkdfStreamingKeyProto through a `u_2` builder.

I see three references that don't fit the rest of the project. First, PropertyConversionMethod comes in from `io.github.jan.supabase.postgrest`, but the class the project uses lives in `properties`, so that import has to point there. Second, `a()` is an unclear name for the empty registry. I'll call `getEmptyRegistry()` instead, which says what every one of these parsers wants: no extensions, only the plain message. Third, the key-value local and the setters both work in `h_2`, while the value is built through `ByteString`. The names `h_2` and `u_2` are unclear to me, but they are what the builders and setters take. So I'll build the value with `h_2.copyFrom` and keep one type from creation to setter.

I could keep `ByteString.copyFrom` and cast its result to `h_2`. That hides the mismatch and risks a ClassCastException at runtime if the two turn out to be unrelated. I could also retype the local as ByteString, but then `setKeyValue` would need a cast instead. Calling `copyFrom` on the type the setter accepts is the smallest change that leaves nothing to cast. The arguments stay exactly as they are, offset 0 and the full array length, so the stored key bytes are the whole array as before. For the registry I'll change all six parse sites together, so no path keeps the old accessor.

Behaviour must otherwise stay the same. The version checks that throw "Only version 0 keys are accepted" remain. So do the "Wrong type URL" IllegalArgumentExceptions and the "Parsing ... failed: " wrapping, and the streaming serializers keep using the same `toParams` helpers for their params. An empty key byte array still reaches `copyFrom` with length 0, as it does today.

Other things still need a look. The parse paths cast `serialization.value` to `(ByteString)`, while the build paths now work in `h_2`. Whether those two types agree is worth checking, because a mismatch there would only show at runtime. Every other caller of `ExtensionRegistryLite.a()` or of the supabase PropertyConversionMethod elsewhere probably needs the same move. The HMAC builder used alongside this class, which takes parameters, key bytes and an id requirement, has to be in place for the HMAC parse path to compile and run.

Tests should pin down a round trip for each of the three key types: serialize a key, parse it back, and compare the parameters, the exact key bytes and the id requirement. For each parameter type, a parse from a template should give back the same parameters. Tests should also check that a key proto whose version is not 0 is rejected with a GeneralSecurityException, that corrupt template bytes give the wrapped "Parsing ... failed" error, and that a wrong type URL still throws IllegalArgumentException.